When a native ad row in the photo grid is bound a second time, for example after a scroll back or an adapter refresh, the Facebook ad view can stack up inside the row's ad container. Each native ad row should hold exactly one ad view, however often it is rebound.

Right now the ads test only waits until a view holder exists at adapter position 20, which has the native ad layout. It never checks what the row holds after a rebind. The adapter's bind for that row probably adds the provider's ad view into `native_ad_container` without clearing what is already there. A second bind would then append a duplicate. If the view is still attached to an old parent, it might also fail. The fix probably belongs in the adapter or the ad binding code, and that needs a look. The bind should leave the container holding only the current ad view.

For the test, I take the holder at position 20 and call `bindViewHolder` on it again. The generic adapter type forces an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I then assert that the container's `childCount` is 1, and only when the provider is FACEBOOK. Other providers may fill the row differently, so the same count may not hold for them.